The NFC passport view code has a few rough edges that make it harder to read. One local variable has an unclear name (`potId`) that says nothing about the boolean resource it holds. One property declaration puts its modifiers in an unusual order. I'd like both tidied so the code reads clearly and matches Kotlin convention. Behaviour should stay exactly as it is.

In NfcPassportView the `nfcViewModel` property is declared `lateinit private var`. Kotlin accepts that, but the usual modifier order, which the style checks expect, puts the visibility modifier first: `private lateinit var`. Further down, the code that reads a boolean theme attribute calls `obtainStyledAttributes` and gets the resource id into a local named `potId`, whose meaning is unclear. That id is then passed to `getBoolean`. Renaming it `booleanId` ties it to `booleanAttr` and `booleanVal` next to it.

Both edits are purely cosmetic. The try/finally that recycles the typed array stays as it is, and so does the fallback resource id of 0. The rename touches only that local scope, so nothing else has to follow. The same naming cleanup goes to the view model's MRZ fields and the config helper's finder line color, and the image save use case inlines its `uri` local, so the area reads consistently. No new test is needed, since behaviour doesn't change. The existing view tests should simply still pass.